The profile-write test in TaskRunnableTest only checks that the write is posted five to six seconds after the task runs. It never lets that work execute, so a write that crashes or never completes would still pass. The test should also confirm that the scheduled profile work actually finishes, as seen through the compilation-status check, so this startup path is really covered.

Today the test builds the runnable as TaskRunnable(5, null, null), runs it, and reads the next scheduled time on the main looper to assert a delay of at least 5000 ms and under 6000 ms. It stops there, so the posted work never runs. With null as the last argument, which is probably the Context the profile write needs, running that work would likely fail anyway.

I keep the timing assertion unchanged and pass RuntimeEnvironment.getApplication() as the third argument so the deferred work has a real context. Then I advance the shadow main looper with idleFor(Duration.ofSeconds(6)). That reaches past the latest allowed delay without depending on the exact value. Afterwards I assert that ProfileVerifier.getCompilationStatusAsync().isDone() is true. This is an outcome the test can observe from outside, so it does not have to reach into the task's internals. If the write threw on the main looper, Robolectric would probably surface that as a test failure as well. I rename the test to show that it now covers completion as well as scheduling. The only new imports it needs are ProfileVerifier and RuntimeEnvironment.